The resolver classes and observers around MessagecenterWebviewClient use opaque names such as the constructor parameter `u`, the scope local `kmdObj` and the observer argument `obj`. This makes the Koin lookup logic hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

ContextResolver stores its MessagecenterWebviewClient from a constructor parameter called `u`. In invoke it fills a Scope local named `kmdObj`. It takes the owner's own scope when the owner is a KoinScopeComponent. Otherwise it falls back to the root scope from the owner's Koin scope registry. Then it asks that scope for a Context. The logic is fine. The trouble is that `u` and `kmdObj` say nothing about their role, and what `kmdObj` means is unclear. I will rename them to `owner`, which matches the field, and `scope`, which matches its type.

This is a rename only. The instanceof check, the Object casts, the fallback and the get call with its two null arguments all stay the same. The sibling resolvers for AnalyticsHelper, MobileProvider, BrowserDialogHelper, MessageCenterProvider and CardActionController repeat the same pattern, so they get the same renames. The observers change `obj` to `value`. I considered pulling the shared lookup into a helper, but that would change structure, and I want to keep this purely about names. No new tests are needed. Existing tests should still show the same lookup result for both kinds of owner.